The main screen's pager has only three pages: home, categories and "mine". Logged-in users have no page where they can see their shopping cart, change item counts and go to checkout. Add a cart page between categories and "mine" so users can review and settle what they have added.

Today MainPagerAdapter returns HomeFragment for position 0 and CategoryFragment for 1. Every other position falls through to MineFragment in the default branch, and getCount reports 3. A cart page needs a slot of its own. I am putting it at position 2 so "mine" stays last. To do that I add an explicit case 2 that returns the new CartFragment and raise the count to 4. MineFragment stays on the default branch, which now covers position 3. I am not renumbering the existing cases, which keeps home and categories where they are.

The bottom tab bar and any code that selects pages by index probably assume three pages and "mine" at index 2. That needs a look, along with the new tab layout. A test should check that getCount is 4 and that getItem returns HomeFragment, CategoryFragment, CartFragment and MineFragment for positions 0 through 3.